Across the tree-view tests, reading a TreeView's root nodes means writing the same reflective lookup of the private "roots" field followed by a cast to an EMLGeneralNode array, over and over. It is noisy and error-prone. Tests should get a view's roots through one shared test-side accessor, so assertions stay readable and the lookup lives in one place.

Right now every test that needs a view's roots spells out `(EMLGeneralNode[]) Gui.get(tv, "roots")` inline. This happens in FeaturesTest (the one-leaf trees loop and the half-leaves check), in ForestAppletTest, and in several places in TreeViewTest. Often the cast is nested inside a second cast to EMLLeafNode, EMLInnerNode or EMLPseudoLeaf. That makes the lines hard to scan, and it spreads the field name string across files. TreeViewTest already has static package-level helpers like `forest(tv)` and `inner(tv, key)` that wrap `Gui.get` in the same way. So the natural fix is one more static helper there that returns the roots array. FeaturesTest and ForestAppletTest can then call it as `TreeViewTest.roots(...)`, the way FeaturesTest already calls `TreeViewTest.forest` and `TreeViewTest.leaf`.

Behaviour should not change. The helper does exactly the same reflective get and cast, and the callers keep their own downcasts and indexing. Every call site in these three test classes needs converting in one go. No new test is needed. The existing assertions on root identity, child counts and accession numbers should keep passing unchanged, which is the check that the refactor is correct.